The app decides whether to show Chinese or Uyghur text and images using two separate flags, AppState.isChinese and AppConfig.isChinese, in different screens. These can disagree, so one language choice should drive the update dialog and every other screen.

In the update dialog, two places check AppState.isChinese. The first sets the labels on confirmBtnAlone, cancelBtn and confirmBtn. The second, in setupViews, hides dialogContent and swaps topImg to update_dialog_img_zh. Other screens read AppConfig.isChinese instead. Among them are LocaleHelper.applyDefault, TaskAdapter and the score and video history fragments. When the two flags drift apart, a screen can pick the wrong language's strings or drawables. The cause is that the question "are we in Chinese mode" has two owners.

I am settling on AppState.chineseMode as the one field every caller reads. Keeping AppConfig.isChinese and syncing it with AppState would leave the drift possible. In this dialog the change is only a rename of the two conditions; the branch bodies stay as they are. Every caller has to move over, including files that need a new AppState import. I still need to check that nothing reads the old fields and that chineseMode is set before the first read. A test should switch chineseMode and confirm the dialog picks the zh image and hides the content.